Adapters and fragments inflate their row and screen bindings through an unreadably named shared helper, o.a.a.a.a.b0 (and siblings like T and N). Nobody can tell from the call site what it does. These call sites should go through a helper with a descriptive name, keeping the same behavior.

Right now NotificationAdapter.onCreateViewHolder builds its ItemNotificationBinding by calling o.a.a.a.a.b0 with the parent ViewGroup, the literal "parent", R.layout.item_notification, the parent again, false, and a message string describing the inflate call. Then it casts the result. The false matters: RecyclerView attaches the row itself. The helper's name says nothing about that, or about what the two strings are for. ChatAdapter, LabelAdapter, GradeAdapter and the other adapters make the same call. Fragments use the T variant, and CasteChartObserver uses N to make a new group list.

I want a readably named entry point in a shared helpers location, with inflateItemBinding for rows. I'll keep the argument list exactly as it is, so each call site changes only its target and the cast still holds. Reshaping the signature would mean touching every caller's arguments and risk behavior drift. I still need to check that the new helper does what b0 does, attach flag included. A test should confirm that the inflated view has no parent after onCreateViewHolder returns.